Tests that exercise file sharing leak state from one test into the next. The support library's FileProvider keeps a static cache of path strategies that lives on across tests. Each test should start with a fresh cache, as a new app process would, so results don't depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already resets a set of static fields between tests so each test behaves like a fresh process: the UserManager instance, ThrottleUtils.lastClickTime, butterknife's DebouncingOnClickListener.enabled, the EventBus default instance, and several singletons. FileProvider in android.support.v4.content keeps a static sCache that maps authorities to path strategies. Once one test fills it, later tests reuse whatever strategy was cached. That strategy was probably built against an earlier test's context or file roots, which would make getUriForFile results depend on test order.

I want the reset to happen alongside the other resets, using the same reflective reset helper. I will put a new empty HashMap into sCache rather than setting it to null, because the provider code probably reads the map without a null check. I still need to confirm the field name and its map type in the support library version we use. A test should call getUriForFile in two tests in a row with different setups and check that the second one gets a freshly built strategy.